On the intercom call screen, the labels on the dark background are hard to read, and the icon on a filled-inverted call button can blend into its circle. The sign-in screens' primary content colour also looks wrong on its background. Every one of these needs proper contrast.

Today the call screen draws its texts with TextPrimary and TextSecondary. Those are probably tuned for light surfaces, yet they sit on BackgroundDark, which is baseline.inverseSurface. I don't want to change TextPrimary itself, because other screens likely rely on it over light surfaces. Instead I'll add a dark-ground pair beside BackgroundDark. TextOnDark takes baseline.inverseOnSurface, the colour paired with inverseSurface. TextOnDarkSecondary takes baseline.outlineVariant as the quieter tone. The call screen then imports these under the aliases TextPrimary and TextSecondary, so its body stays untouched. In CallButton, a FILLED_INVERTED button tints its icon with the passed color, which can match the fill. It should take BackgroundDark instead.

Separately, ContentColors.primaryContent is baseline.onSurface. The sign-in content probably sits on the primary colour, so onPrimary is the right partner. I still need to check each sign-in use of primaryContent, because any that sits on a plain surface would lose contrast. A screenshot test of the call screen and the sign-in screens should confirm the text and icon colours against their grounds.